Callers written against the usual engine-style names cannot use the video streamer directly: there is no getCameraFacing, setVideoProfile, enableDualStreamMode or disableDualStreamMode, setRemoteVideoStreamType, preloadChannel, enableAudio or disableAudio. Each has to be mapped by hand to the streamer's own names. The streamer should answer to these names with the behaviour of its existing equivalents, and should be able to preload a channel's stream for a uid before the join completes, so first frames arrive sooner.

The streamer already does almost all of this under its own names. The camera in use is kept in cameraIndex, where 1 is the front camera and 0 the rear. setEncoderConfig takes a profile as JSON or as a profile name. setSimulcastConfig and disableSimulcast turn the low-quality second stream on and off. setRemoteStreamType maps a StreamType to the engine's value. resumeAudio and disableAudioEngine switch audio. So I add thin methods that delegate to these existing ones and return their results, and I keep the existing names unchanged so current callers keep working. I don't rename anything and don't copy any bodies, so each behaviour stays in one place.

The one real addition is preloadChannel(channel, uid). It forwards to the engine's preloadChannel with a null token. The existing audio method checks that engine is not null before using it, but setRemoteStreamType calls the engine directly, and the new preload would too. Whether either can run before the engine exists still needs a look. The camera getter returns the same index as the existing getter; its doc should state the 1/0 meaning. A test should check that each new name forwards its arguments unchanged and returns what the underlying method returns. It should also check that preloadChannel passes a null token along with the given channel and uid.